When an event alarm fires for a campground location other than the one currently selected, the receiver starts an asynchronous database read and returns at once. The process can then be killed before the read completes. The event notification may never appear. The alarm should reliably select the location and open the event.

Today `onReceive` in `EventAlarmReceiver` compares `intentLocationID` with the selected location. If they differ, it attaches a single-value listener to the `campground-locations` node and returns. Once `onReceive` returns, the system treats the broadcast as finished. Nothing keeps the process at broadcast priority while the Firebase read is in flight. So `openEvent` may simply never run, and the user gets no notification. The matching-location path calls `openEvent` synchronously, so it does not have this problem.

My fix is to call `goAsync()` just before adding the listener. That keeps the broadcast open until the callback runs. Every exit then has to call `finish()` on the pending result: the early return when the snapshot maps to null, the success path after `openEvent`, and `onCancelled`. A missed path would leave the broadcast hanging until the system times it out. I'll keep the call on the main thread, before the listener is attached.

A test should check that `finish()` is called exactly once on the null, success and cancelled paths. Moving the work into a service would also work, but that is heavier than a single short read needs.